This icon item binding, and the other generated-style bindings next to it, refer to the data binding base class and its members through short, unclear names (y_2, f, h, l, m, p, r, w). Nobody can tell which library hooks are being overridden or called, and the doc comments point at the same opaque names. I want these bindings to use the standard androidx data binding names throughout, so they read and compile like ordinary bindings. The card-info binding logic, the variable id and the dirty-flag behaviour must stay exactly as they are.

Today ItemIconBinding extends androidx.databinding.y_2 and takes an androidx.databinding.f as its binding component. Each override is one letter. h() snapshots and clears mDirtyFlags under the lock and applies the card info. l() reports whether any flag is set. m() sets 0x2 and calls r(). w() accepts variable id 21 and refuses any other id with false. p() always returns false. setCardInfo stores the model, ORs in 0x1 under the lock, then calls f(21) and r(). These are clearly the ViewDataBinding lifecycle methods, but nothing in the names says so. The doc comments have to refer to "m()" and "h()", which makes the flag explanation hard to follow.

I want to map each name to its standard counterpart. The base becomes ViewDataBinding and the component becomes DataBindingComponent. h maps to executeBindings, l to hasPendingBindings, m to invalidateAll, w to setVariable and p to onFieldChange. r maps to requestRebind and f to notifyPropertyChanged. I considered keeping the short names and only adding comments, but that leaves the overrides unreadable and tied to names the library does not document. The bodies stay untouched: same locking, same masks, same id 21.

The constructor needs care. The present super call passes (0, root, bindingComponent). The ViewDataBinding constructor I am targeting takes the component, then the root view, then the local field count. So the arguments must be reordered, not just renamed, or the call will not match. Here the count is 0, which fits onFieldChange always returning false. The doc comments mentioning m() and h() need the new names too. The same renaming applies to the sibling bindings: InstructionDividerBinding, RenameAccessoryBinding (including its updateRegistration calls and ObservableField and ObservableBoolean locals) and ListCountBinding. Their intermediate bases, such as TextBindingBase, FormBinding and RecyclerBinding2, probably need matching constructor signatures, and I still need to check them.

A test should pin down that behaviour is unchanged. hasPendingBindings is false on a fresh instance. It becomes true after setCardInfo, which sets bit 0x1, and after invalidateAll, which sets 0x2. After executeBindings runs, it is false again. setVariable(21, model) returns true and stores the model, and any other id returns false. onFieldChange always returns false. The whole set of bindings should also compile against the real library types.